In the bus service cell, the route detail text can show "null" when a route's start is known but its end is not. For example, a start with no end renders as "X - null". A route line should appear only when both its start and end are known, and the separator before route B should reflect whether route A was actually printed.

The detail builder checks each field pair by testing the same field twice. For route A it tests `data.startA != null && data.startA != null` and then appends `startA + " - " + endA`, so a null `endA` gets concatenated as the text "null". Route B has the same problem with `startB` and `endB`. The `category` check also repeats its own field, but that is harmless because only `category` is appended. The fix is to test the end field for each route: `endA` alongside `startA`, and `endB` alongside `startB`.

Once route A needs both ends, the newline rule before route B has to match. Right now it adds a newline if `startA` is set, so a route A that was skipped would still leave a stray line break. That condition should use the same "both ends present" test. The comment's example, "Trunk\nA1 - A2\nB1 - B2", still holds.

Tests should cover a route with a start but no end (no line and no "null"), route A incomplete with B complete and no category (no leading newline), and the normal case.